The Audio249458 and Audio249437 tests each define their own copy of the "first start expands and saves, a later start loads" test, duplicating a shared base-class test. The shared test is also looser: it asserts only that a later start loaded and did not expand. Unify these so one test in the shared base class pins the exact sequence of manager actions, "[SAVE, LOAD, SAVE]", for every screen.

Right now ScreenTest has a test that waits for managerStatus() to read "SAVED", reopens the screen, and checks that the rows match. It then checks only that managerActions() contains "LOAD" and lacks "EXPAND". Audio249458Test and Audio249437Test each override nothing but add their own theFirstStartExpandsAndSavesALaterStartLoads. These copies poll screen-specific status readers: Audio249458_PlaylistManager.readStatus and Audio249437_PlaylistManager.getStatus. They assert the exact "[SAVE, LOAD, SAVE]" sequence after restart. Audio249437's javadoc contrasts that screen with Audio249488, which presumably does not save back. The stricter expectation therefore lives only in the subclasses, and the base-class check is weak enough to hide a regression in saving.

I'll tighten the base assertion to assertEquals("[SAVE, LOAD, SAVE]", managerActions()) and delete both subclass copies. I'll also remove the imports they leave unused: List, assertTrue, and in Audio249437Test also ArrayList, Intent and shadowOf. I still need to check that every ScreenTest subclass really saves on a later start. The Audio249488 comment probably means that screen doesn't, so it may need its own override or an exclusion. The base test already sees the SAVED status through managerStatus(), so the screen-specific status readers aren't needed here.